The shared dialog helpers (save changes, discard changes, paywall unavailable, already in use, referral code, feedback, upgrade) are top-level functions scattered across several packages. Each one takes the dialog builder as a loose argument, and its position in the argument list varies. Callers in every fragment should build these dialogs the same way, from one place, so the argument order can't be mixed up.

Right now EditUsernameFragment imports saveChangesDialog and discardChangesDialog from the support package. It calls them as plain functions and passes dialogBuilder as an argument. saveChangesDialog takes the dialog ID first and the builder second. discardChangesDialog takes the builder first. Other fragments import equivalents from helpers or extensions, and some pass the builder by name. This inconsistency is the cause. Moving the helpers into app.support2 as extension functions on the dialog builder fixes it. The receiver becomes the builder, so nobody has to remember where it goes in the argument list, and every call site reads as dialogBuilder.saveChangesDialog(...).

I could keep the free functions and just fix the parameter order. That still leaves several import sources, though, and the builder stays as an argument. So in this file I switch both imports to app.support2 and call the helpers on dialogBuilder. The other arguments stay the same: the DialogID, viewModel.confirmationDialogDescription, and the two nulls. navigateUp still comes from support. Every other caller needs the same change, including those in the paywall, birthday, gender, distance and flavors fragments. Named arguments such as requestID also need to match the new signatures. Compiling is the main check. A test could confirm that each helper still produces a request under the DialogID it was given.